In the driver subscription screen, the driver's display name sits in a field called `status`. The list row shows it as the name, and the unsubscribe confirmation dialog puts it in its message. That name is misleading. Anyone reading the removal check or the adapter thinks a status is involved, when it is really the driver's name. The field should be named for what it holds, with no change in behaviour.

`DriverItem` holds `driverId`, `status`, `vehicleName`, `score` and a `photo` bitmap. Everywhere it is used, `status` acts as the driver's name. The adapter sets `holder.nameText` from it. The unsubscribe dialog in `ViewClickRouter` formats `R.string.OthersUnsubscribeDriver` with it. The loop that walks `drivers` backwards also drops entries whose value equals "0", removing them from the local database via `db.removeRecord(driverId)` and from the list. The comment there says "status", which adds to the confusion. I'll rename the field, the constructor parameter and assignment, every read site, and that comment to `name`.

The "0" sentinel check stays exactly as it is. It still compares the same value, only under its new name, so which rows get removed does not change. I'm not redefining what "0" means here; that is outside this rename. Since the field is public, any other reader of `drivers[...].status` would fail to compile after the rename. `ViewClickRouter` is one such reader and gets updated too, and a full build will catch any others. A test should check that an item built with name "0" is still removed, and that a normal item's name still appears in both the row and the dialog text.